The Name JSON mapper in the tasklist package reads and writes through a parser and generator from com.ixvonix.lib whose methods have unclear one- or two-letter names such as f, f0, g0, e, C and D. That makes the mapper hard to read, review or change, and ties it to that library. It should use the standard Jackson core JsonParser, JsonGenerator and JsonToken, as LoganSquare's JsonMapper expects. Its behaviour must not change. That covers the language keys ("ar", "cn", "de" and the rest), leaving out null fields, the writeStartAndEnd option, and returning null for input that is not an object.

Right now Name$$JsonObjectMapper imports JsonGenerator, JsonParser and JsonToken from com.ixvonix.lib, and every call on them uses a name that says nothing. In parse, f() reads the current token. f0() moves to the next token, g0() skips children and e() gives the current field name. In serialize, C() opens an object, f(name) writes a field name, D(value) writes a string and e() closes the object. The logic is fine. The problem is that the names hide what it does. The comments there are the only thing telling a reader what the calls mean.

The fix is to import the Jackson core types from com.fasterxml.jackson.core and use their real names. In parse these are getCurrentToken, nextToken, skipChildren and getCurrentName. In serialize they are writeStartObject, writeFieldName, writeString and writeEndObject. I'm choosing the Jackson package over just renaming within com.ixvonix.lib because this mapper extends LoganSquare's JsonMapper. LoganSquare's mapper contract is written against Jackson's streaming types, so matching them directly is the least surprising choice. SaveGameUnlockTaskData$$JsonObjectMapper gets the same treatment. Some Kotlin mappers, RankingItem and EventReportResult, move instead to readable names that still live under com.ixvonix.lib. I will leave those as they are in this pass and not try to unify everything at once.

The control flow must stay the same. If there is no current token, parse advances once. If the token is then not START_OBJECT, it skips that value's children and returns null instead of an empty Name. Otherwise it loops until END_OBJECT. For each key it reads the field name, advances onto the value, calls parseField, and then calls skipChildren. That last call matters: if a value is an unexpected object or array that parseField ignores, the parser still ends up on the right token for the next key.

In serialize, each of the eleven language getters is written only when it is non-null, using the same key as before. The keys are ar, cn, de, en, es, fr, hi, it, pt, ru and th. The braces are written only when writeStartAndEnd is true, so a caller can embed the fields in its own object.

parseField sits between those two methods and probably also calls the old short-named parser methods, most likely to read string values. It has to move to the matching Jackson call in the same edit, or the file won't compile once the imports change. I need to check it and map each call by meaning, not by letter. Letters like e and f mean different things on the parser and the generator, so a blind text replace would be wrong. I also need to make sure whatever builds the parser and generator that reach this mapper hands it Jackson instances. Other mappers that share the same callers probably need the same look.

Tests should pin the behaviour, not the method names. A full Name should round-trip with every language key intact. A document that lacks some keys should parse with those fields null, and serialising a Name with null fields should leave those keys out. A top-level value that is not an object, such as an array or a string, should parse to null. An unknown key whose value is a nested object should be skipped without breaking the keys after it. Serialising with writeStartAndEnd set to false should produce only the field entries, with no surrounding braces.